When an attachment download is paused part way and the attachment screen is opened again, it should not look as if the file is already downloaded. Starting the download again from there should finish with a complete, correct file. A half-written attachment must never pass for a finished one.

The existing test covers downloading, opening and deleting an attachment. It does not cover stopping a download with btn_cancel_download once mProgressBar has moved past zero. The open screen most likely decides "downloaded" by whether the local file exists. A paused download leaves a partial file on disk, so reopening would probably show the downloaded state instead of btn_start_download. The user would then open a truncated file. I would rather fix how completion is judged than delete the partial file on cancel. Deleting it would throw away progress a resume could reuse, and it would race with the download thread still writing.

The test extends the delete scenario. It starts the download again, waits for some progress, then cancels. Next it waits until no Downloader.DownloadThread is alive, so the file is no longer changing, and opens a fresh AttachmentDownloadAct. It asserts that btn_start_download is shown. It then starts the download, waits for the "下载完成" toast, and compares the bytes with the expected content. That comparison catches a resume that duplicates or skips data. The downloader and the activity's completion check still need a look to see where the fix belongs.